The select/edit screen's round trip is covered only for reordering or removing some favourites, not for deleting all of them. Emptying the list through "delete all" and returning to the host watchlist should leave the quotes list hidden and the "add something" placeholder showing. Without a test, a regression there (for example a blank screen) could slip through unnoticed.

The existing SelectActivityTest flow opens SelectActivity from the watchlist title (quotation_zixuan_title_tv), edits favourites, hands the result back to the host with receiveResult, and waits until the quotes list shows the expected codes, ending with 600519, 00700 and GC1712. The case where the user empties the list is never exercised, so the host's empty-state handling after returning from editing is untested. I'll extend the same test rather than write a new one, because the host controller, the quotes view and the favourites already sit in the right state there. Before clicking the title again I wait a little over two seconds, probably because the title click is debounced and a second tap sooner would be ignored.

In the editor I press delete-all and then delete, and confirm the AlertDialog's positive button. The deletion is asynchronous, so I wait until the toast count rises and then assert that QuotationsTestSupport.favourites() has length zero. Then I press back, wait for the activity to finish, restart the host, deliver the result code and intent, and resume. The final assertions fix the outcome: the quotes view is GONE and zixuan_add_nothing_linear is VISIBLE. This test only touches the test file. If the host fails it, the host's refresh after the result comes back needs a look.